On the expense screen, when a month was saved earlier in the application, the label shows that month, but the expense details that load on opening are for the current calendar month. Users see one month's name with another month's figures. When the screen opens, both the label and the data it loads should reflect the saved month, so what is displayed matches what is requested.

Right now `month` and `year` are both set from `calendar`. When `application.getMonth()` is non-empty, only `txtSelectedMonth` gets the saved name, and `month` keeps the calendar's index. The field is what requests send, and `ExpenseDetailTask` runs at the end of setup, so the first load probably asks for the current month while the label names the saved one. That mismatch is the bug. To fix it, I'll look up the saved name in `strArrMonths` and set `month` to its index. The lookup ignores case, matching the existing `equalsIgnoreCase` check on the empty string. This is a small loop in the existing else branch, with no extra state.

If the saved string matches no entry, `month` stays at the calendar month. That is a reasonable fallback, though the label would still show the unmatched text. The year is untouched and still comes from the calendar. I'll also reword the three comments, since they describe the old behaviour. A test should open the screen with a saved month that differs from today and check that the request uses that month's index. It should also cover an empty saved month and a name that matches with different capitalisation.